The nearby-trains screen talks to its libraries (the fused location client, WorkManager, Gson, fragment transactions, the progress dialog and the pull-to-refresh listener) through short, unclear names and single-letter methods instead of their public APIs. Nobody can tell what `locationClient.c().d(...)` or `workManager.e(...).f(...)` does without digging, and the code will not line up with the published libraries. The screen should read and build against the libraries' public names, keep its current behaviour, and deliver nearby-train results to the fragment itself rather than to the location callback.

Today the fragment declares `locationClient` as `g.d.a.b.m.a` and `progressDialog` as `j.b.k.j_2`, and its work fields are `j.i0.v` and `j.i0.o_2`. The refresh listener is `SwipeRefreshLayout.h` with a method `a()`. JSON goes through `g.d.d.j_2` with `b(...)` and `h(...)`, and the stops screen opens through `j.r.d.a` with `j`, `c` and `e`. From the way each one is used I can map it to a public API. The client is built from the activity and asked for a last location, so it is `FusedLocationProviderClient`. The mapper takes a string and a class, so it is Gson's `fromJson`, and `h` takes an object and gives back a string, so it is `toJson`. The transaction takes a container id, a fragment and a tag, then a back-stack name, then a finish call, which is `replace`, `addToBackStack` and `commit`.

The WorkManager block needs the most care. The builder is made from `GetNearTrainsHandler.class` and has `b.e` set from `CommonUtils.createWithMap`. That is the request's input data, so `setInputData` on `OneTimeWorkRequest.Builder` replaces it, and `build()` replaces the cast of `requestBuilder.a()`. `workManager.b` is `enqueue`. `workManager.e(nearbyTrainsRequest.a)` looks up work info by the request id, so it becomes `getWorkInfoByIdLiveData(getId())`. The owner passed as `j.u.x.l` is the process lifecycle owner, so I use `ProcessLifecycleOwner.get()`. Keeping the process owner rather than switching to the fragment's view lifecycle is deliberate. A different owner would change when results arrive, and this work is only meant to rename things.

There is also a real defect in that block. `new NearbyTrainsHandler(this)` sits inside the anonymous success listener, so `this` is the listener, not the fragment. The handler can only reach the fragment if it gets the fragment. I wrap `NearbyTrainsFragment.this` in a small static holder, `OwnerRef`, so the handler gets a plain typed reference. The handler's constructor probably has to accept this holder, so that class still needs a look and a matching change.

Typing the success listener as `OnSuccessListener<Location>` lets `onSuccess` take a `Location` directly. That removes the `Object` cast but keeps the null check, since the last known location may be null. Nothing else in that branch changes. The request still sends latitude and longitude as decimal strings and the radius as the fixed string "1000". When there is no location, both indicators still stop. `WorkManager.getInstance(getContext())` takes the place of `j.i0.z.l_2.f`.

The same renames are going on in sibling fragments: the bus nearby fragment, the bus prediction fragment and the stops fragment. They use the same location client, WorkManager, Gson and `ContextCompat.getColor` mappings, so the names should match across files. Several of the app's own types and members may also change alongside, such as the stops field on the train view model, so I will build the whole project rather than trust this file alone. I also need to check that the project depends on the androidx WorkManager, lifecycle-process, appcompat and Gson artifacts these imports need.

A test should check these things. A pinned train written with `toJson` has to read back through `fromJson` with `trainId` and `timeAtPinned` intact, and a bad row must still be skipped without stopping the loop. A tapped train must lead to a transaction that replaces `R.id.frame_layout` with the tag "dvtrainslist" and pushes "dvstopslist1". The enqueued request's input data must hold latitude, longitude and radius. Most important, the handler for nearby-train results must receive the fragment and not the listener.